The emoji keyboard screen and the image-row views (ivView1 through ivView5, plus the lnEmojiKeyboard container) need view ids in the shared app.ids.ViewIds holder, and today that class has no entries for them. Code that looks views up through this holder cannot reach the emoji backspace, keyboard image, pager, category tabs or those image slots. Please make these ids available alongside the existing ones, with values that always match the generated resources.

ViewIds is a holder of int constants for view and layout attribute ids. Every current entry is a literal such as edit_query = 2131230819 or end = 2131230829. The class comment warns that an initialized field is a compile-time constant, so javac copies the number into every class that reads it, and a change here only takes effect once those readers are recompiled. The emoji keyboard layout and the image-row views have no entries, so callers that go through this class have nothing to use for them.

I could add more hard-coded numbers in the same style. But those numbers only stay right while the resource table stays the same, and the emoji ids are new and likely to move when resources change. So I assign each new field from the generated R class: import com.velvoro.photo.picture.english.keyboard.free.R and write emojis_pager = R.id.emojis_pager, and so on. I keep the alphabetical order of the file. One thing to watch is that whether these fields are still compile-time constants depends on how R is generated. If R.id fields are non-final, as in library modules, these become ordinary static fields that are read at runtime, which actually avoids the stale-copy problem. The layouts and other files must define every one of these ids, or the class will not compile. A test should inflate the emoji keyboard layout and check that findViewById with each new ViewIds constant returns a non-null view of the expected kind.